In CircuitScreens, two pieces of screen-layout code use local names that hide what the values are. The level-grid setup calls its width and height `dx` and `dy`, which read like offsets or deltas. The stage list drawing loop calls each row's vertical centre `py`. This makes the layout math hard to follow and easy to misuse later.

These locals should get names that say what they hold. Drawing, layout and the short-label fallback must behave exactly as they do now. This is a readability cleanup only.

In the grid setup, `dx` is `Resources.frameData[0][3] - 22` and `dy` is `Resources.frameData[0][4] - 80`. Both are passed to `new LevelGrid(x, y, dx, dy, 1, 0)` in the slots after the origin. `dx` is also the space against which the label width is checked: when `dx` minus the text width and icon widths is below 6, the code falls back from message 15 to message 61. So the values are a width and a height, not deltas. Calling them `gridWidth` and `gridHeight` matches how they are used and makes the fallback condition read as "remaining room in the grid is under 6". I still want to confirm that LevelGrid's third and fourth parameters really mean width and height, so the names don't mislead in a new way.

In the stage list loop, `py` starts at `Menu.listY + Menu.itemHeight * i`. It is then adjusted by `-(Menu.itemHeight >> 3) + (boxHeight >> 1)` and offset by `y`. It becomes the shared vertical anchor for the selection highlight, the lock icon, the stage label, the star icon and the stars text. `rowY` describes that role better. I'm keeping the three-step computation as it is rather than folding it into one expression, because the order and the shift arithmetic stay easy to verify against the current behaviour.

The risk is low but not zero. I must change every use inside each scope, and no other variable named `gridWidth`, `gridHeight` or `rowY` may already exist nearby. Otherwise I could shadow something or fail to compile. Both renames are local to their blocks, so nothing outside this file depends on them. The grid block is guarded by `levelGrid == null`, and the new names are only needed inside it apart from the first assignment. Anything later in the method that still reads `dx` or `dy` would need checking, but that should show up as a compile error if it exists.

There is no logic to test here. A build plus a visual check is enough. The level grid should sit and size the same way. The stage list should draw the highlight, icons and text at the same heights. The short-label fallback should still trigger on narrow layouts just as before.